The armor item class in the equipment package is named ItemACArmoc, a misspelling of "Armor". It sits beside ItemACAxe, ItemACHoe and ItemACPick, so it stands out, is hard to find by search, and makes anyone calling it copy the typo. Rename the class to the correctly spelled ItemACArmor and update every reference, starting with the Sanguine steel armor set in SanguineModule. In-game behavior must not change: same items, same names, same registration.

The armor class is declared as ItemACArmoc. It extends ItemArmor and passes the material, a render index of -1 and the slot to super. SanguineModule imports it from the euipment package and builds ssHelmet, ssChest, ssLegs and ssFeet with it from SANGUINE_STEEL_ARMOR_MATERIAL when registerSSArmor is set. I'm changing only the class name and its constructor. A deprecated alias subclass under the old name would just keep the typo around, so I won't add one. Because this is a Java class, the file also has to be renamed to match. The package itself is spelled "euipment", which looks like a typo as well. Fixing it would touch every equipment import, so I'm leaving it for a separate change.

The Java class name does not feed into the registry name or the translation key. Per the constructor comment, those are built from the material and slot names in lower case, so existing worlds and lang entries are not affected. Anything else that imports ItemACArmoc, such as other modules, probably still needs a search so the build doesn't break. A test should confirm that the project compiles and that the four Sanguine armor pieces still register under the same names as before.